When the system re-creates the message centre screen (after rotation, or when a killed process is restored), the message lists do not come back properly. The same problem probably affects the coupons, custom travel and home journey screens. After re-creation, these screens should restore their lists and load the messages again, just as they do on first launch.

Today PersonalInfoFragment is built only through a constructor that is handed its context and login info. After a rotation or process restore, the FragmentManager re-instantiates saved fragments reflectively through a public no-argument constructor. That constructor is missing, so re-creation probably fails, or the fragment comes back with no context to work with. I am adding a public no-argument constructor that calls super(null), and I am setting this.context in onAttach from the host. That way both construction paths end up with a usable context. I considered saving everything in arguments, but most of what the fragment needs comes from the host. The login info still needs a look, to see whether it can be reloaded when the fragment is restored rather than passed in.

The coupon, custom travel and journey fragments probably need the same treatment. Those are in other files. The test builds MsgCentreActivity with setup and waits until the PersonalInfoFragment list shows 10 items. It then calls recreate on the controller and waits for 10 items again, this time on the new activity from screen.get(). That pins down that the restored fragment loads again rather than sitting empty.